When the nested web view sits inside a parent that takes part of a vertical drag (for example, a collapsing header), the content stops tracking the finger and drifts or jumps on later move events. Scrolling should follow the finger exactly however much the parent consumes.

In the move handling, the branch that scrolls calls startNestedScroll(2) and then dispatchNestedScroll with deltaY. It then shifts lastTouchY by deltaY alone. The consumed array, whose second entry holds what the parent took, is probably filled by a pre-scroll dispatch earlier in the handler; I still need to confirm that. Because that amount never enters the reference point, each later delta is measured from a point that no longer matches where the finger is. The error builds up whenever the parent absorbs movement. The stop branch leaves lastTouchY alone on purpose, and I am keeping that.

I could instead reset lastTouchY to the raw event Y on every move. That would drop the offset bookkeeping the rest of the handler relies on, so I am folding consumed[1] into the existing subtraction. When the parent consumes nothing, consumed[1] is zero and the behaviour is the same as before. I need to check that consumed is cleared before each event, or stale values will leak in. I will also update the comment so it says the parent's share counts too. A test should run a move in which the parent consumes part of the distance and check that the next delta equals only the new finger travel.